The screen base class is hard to work with because most of what it builds on has unclear, letter-and-number names. It implements several unnamed interfaces, holds its message helper as a type whose methods are single letters, takes a padding parameter of an opaque marker type, and reaches the loading controller's show and hide calls through unnamed methods. The loading calls also say "loading" while the controller they drive is about progress. I want this class and its callers to read in plain, descriptive terms, behaving exactly as today, so screens and tests are easier to write and review.

Today BaseActivity extends h_2 and implements g2.a_2, p2.a_2, m2.a_2 and m2.b_2. Its messageHandler is a p2.c_2, and the message overrides forward to that helper's methods a and V. showLoading and hideLoading fetch the value from viewModelLazy, cast it to m2.j and call i() or e(). onContentPadding takes an r2.a_2, and the constructor walks f2.c_2.a to build the AutoSizeActivityFunction list. getLoadingDialog reads a3.a_2.b as an m2.a_2 and throws IllegalArgumentException asking for LoadingDialogHelper.initLoadingDialog when the slot or its dialog is null.

None of these names say what they are for, and the cost shows at every call site. A subclass such as WallpaperDetailActivity has to override onContentPadding with r2.a_2 and then cast to WindowInsetsPadding. A reader of showLoading cannot tell what i() does without opening m2.j. The fix is to give each piece a descriptive type and method name. The message side becomes a MessageHost backed by a MessageDelegate, whose methods are showFormattedMessage and showMessage. The progress side becomes ProgressOwner for the dialog slot and ProgressHost for the show and hide calls, driven by a ProgressViewModel. The padding parameter becomes WindowInsetsPadding directly, and the registry is read as FunctionRegistry.functions.

I could leave the old interfaces in place and add named ones next to them, or keep showLoading and hideLoading as forwarding defaults. I'd rather not. That leaves two names for one operation, and progress naming matches the controller the calls drive. For the padding, WindowInsetsPadding is probably the only implementor of r2.a_2, so it can drop that marker and onContentPadding can take it as is. The generic dispatcher in g_2 then casts to WindowInsetsPadding instead of r2.a_2. The interface list shrinks from four to three. How the old ones map onto the new is probably message to MessageHost and the two m2 ones to the progress pair, but I need to confirm what g2.a_2 and p2.a_2 each declared before I drop them, and make sure nothing else relied on BaseActivity being one of them.

Behaviour must not move. The constructor keeps its exception handling for the function registry, and getLoadingDialog keeps the same null checks and the same IllegalArgumentException text. The ProgressViewModel is still built through e_2 kind 21 with the activity as its target, so the lazy value and its cast stay consistent. The slot a3.a_2.b has to be typed as ProgressOwner for the assignment in getLoadingDialog to compile, and that field's declaration still needs a look.

Several other places follow. LoadingDialogHelper now implements ProgressOwner. ScreenHost no longer extends g2.a_2. The e_2 factory returns a ProgressViewModel. WallpaperDetailActivity overrides with WindowInsetsPadding, and its unused companion defaultValue can go. UiUtils.background, which actually returns the loading dialog, becomes loadingDialog. Any remaining caller of showLoading, hideLoading or background elsewhere has to be renamed too.

The existing screen framework test should pin the renamed behaviour. It should still see the "Saved" toast and a non-null getLoadingDialog. After showProgress and idling the main looper, a fragment tagged "mLoadingDialog" should be present, and after hideProgress it should be gone. A check that onContentPadding receives a WindowInsetsPadding through the g_2 path would also cover the padding change.